The name `CornerRadii` means two different things in the codebase. Some files alias Coil's `RoundedCornersTransformation` under it, and others import a separate `transform.CornerRadii`. Readers can't tell which rounded-corner transformation an image uses. All call sites should use Coil's transformation under its real name.

In this file `OrderSkuRow` passes `CornerRadii(4f, 4f, 4f, 4f)` as `transformations`, but `CornerRadii` is only a local alias for `coil.transform.RoundedCornersTransformation`. Elsewhere `PushMessageItem`, `GroupBuyItem` and `ImageLoaderHelper` import `transform.CornerRadii`, which is a different class. The same identifier therefore names two types depending on the file's imports, and that is the confusion. I could keep the alias and rename the project class instead. But the alias is what hides the real type, so I drop it. I import `RoundedCornersTransformation` plainly and call it with the same four 4f radii, so the rounding here does not change.

The other users move together: the aliased files drop their alias, and the `transform.CornerRadii` importers switch to Coil. After that the project class is probably unused, which still needs a look. `ImageLoaderHelper.loadRoundedImageWithPlaceholder` passes only two radii. I want to check which corners Coil's constructor rounds with two arguments, compared with what the old class did. A build confirms no stale alias remains. A screenshot check of an order row would pin the 4f rounding on all four corners.